The login presenter calls its reactive chains through short, unreadable names: a type `c` and a subscription type `j_2` from package `m`, operators such as `.x`, `.U`, `.C`, `.a`, `.m`, `.j`, `.Q` and `.S`/`.E`, and `subscriptions.b`. Nobody can tell what the countdown, verify-code, login or agreement flows do without guessing, and the code does not line up with the RxJava API the rest of the app is moving to. The presenter should use the standard RxJava 1 and RxAndroid names throughout, and every flow should behave exactly as it does today.

Today every flow in this presenter is written against cryptic identifiers. `startCountdown` first records a backdated login time with `setLastLoginTime`. It then builds `c.x(0L, 1L, TimeUnit.SECONDS)`, limits it with `.U(i + 1)`, maps each tick to `i - aLong`, applies `RxSchedulers.applySchedulers()` through `.a`, subscribes with `.Q`, and hands the result to `subscriptions.b`. `sendVerifyCode` and the login path follow the same shape, with `.m` and `.j` hooking the loading callbacks. `loadAgreement` uses `.S(m.q.a.c())` and `.E(rx.android.c.a.a())` for its threads. None of this is readable, and the meaning has to come from how the same calls are used.

I can pin each meaning down by looking at the other call sites being converted in the same sweep. There, `.t` feeds a list func and is followed by `.a0()` before subscribing, so these are `flatMapIterable` and `toList`. `c.Y(2000, MILLISECONDS)` is `timer`. On a held subscription, `.c()` and `.a()` are `isUnsubscribed` and `unsubscribe`. That settles every call in this file except `c.x` and `.U`. `c.x` with an initial delay and a period is `Observable.interval`, and `.U` is `take`. `.C` is `map` and `.a` is `compose`. `.m` and `.j` are `doOnSubscribe` and `doAfterTerminate`, `.Q` with two lambdas is `subscribe`, and `subscriptions.b` is `add`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm doing a straight one-to-one rename rather than rewriting the flows, for example folding the agreement chain into `applySchedulers`. The goal is readability with identical behaviour. Any restructuring would mix two kinds of change and make the rename harder to verify. The imports switch to `rx.Observable` and `rx.Subscription`, and the local variables take the `Subscription` type. The error lambdas calling `error` on a null-cast `common.util.log.Logger` stay as they are, since changing logging is outside this task. While reading, I notice the callbacks wired to subscribe and terminate are `hideVerifyLoading`/`showVerifyLoading` and `hideLoading`/`showLoading`. That pairing looks reversed from what the names suggest, and I'll raise it separately instead of hiding a behaviour change inside a rename.

The edge cases live in the countdown. `take(i + 1)` over an interval starting at 0 means the view receives `i` down to 0 inclusive. The backdated time `(60 - i) * 1000` must stay untouched so a resumed countdown stays consistent. The login branch still requires a non-empty four-character code and otherwise shows `verify_code_error`. The location fallback to 0 when `getLastLocation()` is null also stays.

Beyond this file, the same renames run across the other presenters and activities. Some component `inject` overloads there become specifically named methods, and `kotlin.w` becomes `Unit`, so the build only passes once all of them agree. A test should pin the countdown emission sequence and count for a given `i`. It should also check that each subscription lands in `subscriptions`, so resetting probably clears it, and that the login guard still rejects codes that are not four characters.